The explore feed tests in ExploreFragmentTest build a host activity for each test but never shut it down. Each test therefore leaves a live feed behind, still registered with EventBus and still holding its media player. Leftovers from one test can then receive events or keep resources meant for the next. The tests should fully tear down the activity and fragment after every test so each one starts from a clean state.

Right now `showFeed` calls `Robolectric.buildActivity(AppCompatActivity.class).setup().get()` and keeps only the activity. The controller is dropped, so nothing ever drives the activity past resumed. The `ExploreFragment` added with `commitNow` never reaches its destroy callbacks. A fragment that registers with EventBus and creates a player is probably waiting for those callbacks to unregister and release. Without them, every test leaves a subscriber and a player alive, and a later test's events can reach a stale fragment.

The fix is to keep the `ActivityController` in a field and add an `@After` method that runs `pause().stop().destroy()` on it. Driving the real lifecycle means the fragment cleans up through its own callbacks. The alternative is reaching into the fragment to unregister from EventBus or release the player by hand, but that duplicates production teardown and would miss anything else tied to destroy.

The teardown has to guard against `host` being null, because a test that never calls `showFeed` has no controller. Since the field is reassigned in each `showFeed` call, a test that calls it twice would only tear down the last host; that probably doesn't happen today, but it is worth checking. The `assertFalse` import is unused, so it goes, and the imports for `After` and `ActivityController` come in. A useful check is that after teardown the fragment is no longer registered with EventBus, though the main guarantee is simply that tests stop interfering with each other.